When a tree's saved properties or tree data fail to deserialize, the error is only printed to standard output and reading carries on. The caller gets a half-built object with no sign that anything went wrong. Deserialization failures should propagate to the caller instead.

Right now TreeProperties.readObject wraps the whole sequence in a catch of Exception that prints the stack trace to System.out. That sequence is reading serializedVersion first, then defaultReadObject, then listenToNodes(getRoot()). If the version string is missing, the cast fails, or a class can't be resolved, the object comes back partially initialised and may not be listening to its nodes. JCTreeData.readObject has the same pattern around defaultReadObject and the DataSourceBeanInstance registration. The fix is to drop the try/catch and declare ClassNotFoundException alongside IOException, since readObject and defaultReadObject can throw both. I'm not narrowing the catch, because the whole point is that the caller decides what to do with a failure.

ClassCastException from the version cast becomes an unchecked exception to the caller, and that is acceptable. The version-before-fields ordering must still match writeObject. The readObject comments need to say that errors now reach the caller. Callers that relied on silent recovery probably need a look. A test should feed a truncated or mismatched stream and assert that an exception comes out of ObjectInputStream.readObject.